The ranking, guardian-list, car and nearby-user adapters don't compile against the support library. They refer to a view-holder type, `RecyclerView.v`, that isn't the library's real name. Their own helper that builds holders also collides with the adapter base class's method of the same name and signature. These lists need to build again, using the standard holder type, while showing exactly the same rows and layouts as today.

In DefenderAdapter, the holder type is written as `RecyclerView.v` in several places:
- the generic argument to BaseRecyclerAdapter,
- the return type of `b`,
- the parameter of `a`,
- the superclass of DefenderViewHolder.

The real type is `RecyclerView.ViewHolder`, so I switch every one of them. `b` delegates to a public `createViewHolder(ViewGroup, int)`. That inflates the first-row layout for view type 0 and the normal layout otherwise. BaseRecyclerAdapter probably extends `RecyclerView.Adapter`, which already has a final `createViewHolder` with the same parameters. A subclass method with that signature can't compile, whatever its return type.

Making the helper private wouldn't help, because the signature still clashes. So I rename it to `inflateViewHolder` and point `b` and the javadoc on the view-type mapping at the new name. The unclear `a` and `b` overrides stay as they are. Whether they really match the base class's abstract methods still needs a look.

The same clash and type name appear in RankAdapter2, UserCarAdapter, NearUserAdapter, NearbyUserAdapter, NewcomeLiveAdapter and PlaceholderAdapter, so all of them get the same treatment. PlaceholderAdapter's helper returns null, and that stays unchanged.

A test should pin down three things for DefenderAdapter:
- position 0 reports view type 0 and gets the first-row layout;
- later positions get the normal layout;
- the holder returned from `b` casts cleanly to DefenderViewHolder when it is bound.